The launch screen no longer builds against the current user-management and web-page APIs. It still calls a `launcher` property on `WebActivity`, and it reaches user data through `UserManager.instance` with `getUserInfo()` and `saveUser()`, which do not match what `UserManager` offers now. The screen needs to compile again while keeping its behaviour. The agreement and privacy links must still open, and the stored-token login and refresh flow must still work.

Today `LaunchActivity` opens the user agreement and privacy policy pages through `WebActivity.launcher.launch(...)`. It reads the stored token with `UserManager.instance.getUserInfo().token`, and in both the `fetchAppKey` callback and the device-login callback it persists the parsed user with `UserManager.instance.saveUser(user)`. `UserManager` is a Java singleton reached through `getInstance()`, and `getUser()` is the instance accessor. I'll point each call at `getInstance().getUser()` and `setUser(user)`, and open the web pages with `WebActivity.start(context, title, url)`. That matches how `CoachQrcodeActivity` now calls `CoachInfoModifyActivity.start`. I'm probably not using the new static `UserManager.getUserInfo()` shortcut here, because the instance form is what `CoachQrcodeActivity` uses, and either one reaches the same object.

The logic stays as it is. A null or empty token still sends the user to the device-based login. A present token still triggers a background `fetchAppKey` while the config loads at once, and that race is already noted in the comment. One thing still needs a look: `getUser()` is documented as possibly null, and reading `.token` on it from Kotlin would throw before the token check runs. That was true of the old accessor too, so I'm only noting it here. Other files, such as `CoachQrcodeActivity`, have already had the same migration. A test should confirm that the module compiles, that both links open the right URL and title, and that the user parsed from each token callback is the one `getUser()` returns afterwards.